When an icon set finishes generating with fewer than nine icons, the preview grid fills the leftover cells with a placeholder that has no clear, stable name. Tests and tooling cannot reliably pick those cells out. What I want is that, once progress reaches 1, every padding cell is the shared empty icon state and carries that state's name as its test tag. A check can then count exactly the cells beyond the real icons. Cells still loading, meaning those padded while progress is below 1, should stay as they are.

Today `IconGenSubscreen` pads the icon list up to nine entries. A preview type cuts the list to nine and pads it; any other type only pads. Each padding entry is null while progress is below 1 and `PlaceholderIcon.INSTANCE` from 1 on. In the grid, each cell's test tag comes from `item.key()` for any non-null item, so a finished padding cell gets whatever key `PlaceholderIcon` produces. The group key for `startKeyed` follows a different rule. Real icons use `key()`, but nulls and placeholders are excluded by an `instanceof` check and fall back to a position-based name built from `rowIndex * 3 + columnIndex`. Placeholders map to `SuccessResult2`, which `renderFadingContent` draws as a fading box.

The problem is that the padding cell has no shared, meaningful name that a test can look for. There is already an `EmptyIconState` with a single `EMPTY` instance. It carries no data, every instance equals every other, and its component name is "empty". That is the right model for "nothing here, and generation is done". So I will make `EmptyIconState` an `IconState` and give it a `componentName()` that returns `getComponentName()`. Then I will pad with `EmptyIconState.EMPTY` instead of `PlaceholderIcon.INSTANCE`. The `key()` of an `IconState` probably derives from `componentName()`, which would make the cell tag the empty state's name. I need to confirm that against the interface.

I could instead keep `PlaceholderIcon` and give it a better key. But that leaves two types meaning the same thing, and `EmptyIconState` already has the equality semantics a padding cell wants. I also have to change the two `instanceof` checks. One picks the group key and the other picks `SuccessResult2`. Both need to test for `EmptyIconState`, or the padding cells would suddenly be keyed by `key()` and render as something other than the fading placeholder. I will update the comments that name the placeholder type at the same time.

The group-key fallback matters more now. Every padding cell is the same `EMPTY` instance with the same `key()`. If those cells were keyed by `key()`, up to nine cells would share one group key and the `imageShown` state would get confused. Keeping them on the position-based name avoids that. It also means tag and group key differ for these cells, and that is intended. Nulls while progress is below 1 are unchanged. A list of nine or more under a non-preview type gets no padding, so no empty cells appear. Other references to `PlaceholderIcon` elsewhere in the project still need a look. Either they move to `EmptyIconState` or the type can go.

The test should wait until generation completes with fewer than nine icons, so that progress is at least 1 and the size is below 9. It should then assert that the number of tree nodes whose test tag equals `EmptyIconState.EMPTY.key()` is exactly `9 - icons.size`. That pins down both the tag and the count, and it shows that real icons never carry the empty tag.